The generated builder classes for model and service types still refer to library helpers by short opaque names from an "unnamed" package: dda, kdz, kec, and in places dcv and kmo. Nobody reading or maintaining these builders can tell what those types and calls are. They should use the real library types they stand for: Guava's immutable collections, Kotlin's default-constructor marker and null-check intrinsics, and Okio's ByteString. Builder behaviour must not change.

In SingleButtonFullScreenCapacityData$Builder, the defaulting constructor takes a kdz marker and uses bits 1, 2 and 4 of i to null out title, buttonText and displayMap. The title and buttonText setters call kec.d with the field name, and build() turns a non-null displayMap into a dda with dda.a while leaving a null map as null. From how they are used, kdz acts as Kotlin's DefaultConstructorMarker, kec.d as Intrinsics.checkNotNullParameter, and dda.a as ImmutableMap.copyOf. The sibling builders use the same trio, plus dcv as ImmutableList and kmo as ByteString, so this is one consistent mapping. I'll apply it everywhere rather than add aliases or wrappers, which would only move the opaque names somewhere else.

For this builder, the change is swapping the three imports and the three kinds of use sites. Semantics must stay the same. The mask logic stays. The null checks still carry "title" and "buttonText". A null displayMap still gives a null field, not an empty map. The stale comment that still names dda.a should also be updated. The other builders follow the same pattern: FeedTranslatableString$Builder, GetThreadsBulkResponse$Builder and FeatureMonitoringMetadata$Builder. GetThreadsBulkResponse$Builder needs its Map<String, ? extends dcv<Message>> signatures retyped to ImmutableList and Message imported. FeatureMonitoringMetadata$Builder keeps its unnamed Lumber and MonitoringKey imports for now.

Before relying on this, I still need to check that the model constructors, such as SingleButtonFullScreenCapacityData's, accept ImmutableMap rather than dda. Tests should pin down four things: build() with a null displayMap gives a null field; a non-null map yields an immutable copy that later builder mutations don't affect; title(null) throws with the parameter name; and the mask constructor nulls exactly the flagged arguments.